In RecommendUserReminderDialog's vibration code, the local variable holding the vibration pattern is named `virateArrays`. That is a misspelling and says nothing about what the value holds. It should get a clear, correctly spelled name so the code reads properly and is easier to search. Behaviour must not change.

The vibration method resets `vibrateCanceled` and builds a four-element LongArray of 500 ms timings in a local called `virateArrays`. It then passes that array either to `VibrationEffect.createWaveform` with repeat index 0 on Android O and later, or to the older `VibrateHelper.vibrate(context, array, 0)` overload. The name misspells "vibrate". It is also plural although it holds a single timing array. What the array really is is a waveform pattern, so I'm renaming it to `vibratePattern`. That matches the term the Android APIs use and the existing comment's wording about "the pattern".

The variable is local to this one method, so only its declaration and its two uses in the SDK branches need updating. No other file refers to it. The values, the repeat index and the cancel flag handling all stay exactly as they are. Because behaviour doesn't change, no new test is needed. Compiling confirms that every use was renamed, and any existing vibration behaviour should still pass unchanged.